The workspace detail screen does not reliably show the right sections for the chosen workspace type. The binding should store the type where the rest of the screen reads it, so that individual and business views update whenever the type is set.

Right now `setWorkspaceType` writes to `this.workspaceType`, sets dirty bit 0x1 under a lock, and `executeBindings` later reads `this.workspaceType` into a local to work out `individualVisibility` and `businessVisibility`. The field the shared binding state uses is probably `mWorkspaceType`, declared in `SecurityKeySettingsBindingBase` or being moved there alongside the other files in this change. If so, the bare name either does not compile or points at a separate copy. Anything reading through the base class would then see a stale or null value while this class sees another.

I will point both the setter and `executeBindings` at `mWorkspaceType` rather than declaring a second field in this subclass. A second field would hide the base one and leave the two copies out of step. The dirty-flag handling and the visibility logic stay as they are. I still need to check that the base class declares `mWorkspaceType` with access this subclass can use. I also need to check that no other code here or in the layout still uses the old name.

A test should set each workspace type, run the bindings, and check that the individual and business visibilities follow. It should also check that any base-class accessor returns the value just set.